Launcher shortcuts are built and published through the app's own shortcut-holder types instead of the AndroidX shortcut model. The task is to have the shortcuts (new tab, paste-and-go and the rest) built, cached and published with the standard AndroidX shortcut representation, so that they work with AndroidX shortcut APIs and savers.

Today the main-activity task loops over ShortcutHelper.actions and fills an ArrayList sized from CollectionSizeUtils.sizeOrDefault(actions, 10). A switch turns each action into a ShortcutEntry, and any unlisted action falls back to paste-and-go. The publishing side in AppHelpers reads fields such as context, id, label, intents, icon and rank off a ShortcutData. The saver is typed as ShortcutSaver, even though the class it loads reflectively is androidx.sharetarget.ShortcutInfoCompatSaverImpl. These private holder types are the root mismatch.

I am moving everything onto ShortcutInfoCompat. ShortcutHelper.buildShortcut returns one, with the action as its id and its place in actions as its rank. An action missing from the list gets actions.size() as its rank. Here that means importing ShortcutInfoCompat and typing the loop's local shortcut as ShortcutInfoCompat. The switch cases and the paste-and-go fallback stay as they are. A test should check the id, intent action and rank of each built shortcut, and that unknown actions still map to paste-and-go. Anything else that still references ShortcutEntry probably needs a look.